In the download archive, choosing a sort option from the spinner gives the wrong order: the first entry sorts names descending and the second ascending, the reverse of what users expect. Choosing an item can also crash when the spinner passes no view. Both should work correctly.

In `DownloadArchiveActivity`, `makeSpinnerListener` builds an `OnItemSelectedListener` whose `onItemSelected` declares `view: View` as non-null. Android can call this callback with a null view, for example when the selection is set in code before layout. Kotlin's non-null check then throws before `loadData` runs. The fix is to declare the parameter `View?`. The body never uses `view`, so nothing else in it changes. `DataBoxActivity` has the same non-null signature and needs the same fix.

In the non-contents branch of `loadData`, position 0 maps to `cb_download_filter_name_down` and position 1 maps to `cb_download_filter_name_up`. Their comments say descending and ascending, which is backwards for the intended menu order. I'll swap those two mappings and leave newer and older alone. I still need to check that the spinner's string array really lists ascending first. A test should set selections programmatically, confirm there is no crash, and check that position 0 sorts ascending.